The notification panel tests cover what students and tutors see, but nothing checks that a tutor can open the help video from the panel. The panel shows a help-video entry labelled with the configured button text, and tapping it should start the video player. If that entry breaks, tutors lose their in-app guide to notifications and the suite stays green. I want a test where a tutor with a help video configured opens the panel, taps the entry, and the player activity starts.

Today the tutor tests sign in through Notifications.signIn(student = false), open the panel, and drive it with the Videostore helpers awaitText, findText, showsText and tapRow. No test puts data in Videostore.dataManager.helpVideos, so the help-video entry is never loaded or tapped. I plan to add one with a single HelpVideoData of type 3, a buttonText of "How notifications work" and a YouTube url. Type 3 is probably the value the panel uses to pick its help video, but I still need to check that in the panel code. The test waits for the label, clicks it, and asserts that the next started activity's component is PlayVideoActivity.

The button text probably sits in a child view inside a clickable container, so a click on the text view alone may do nothing. I will click the parent of the view that findText returns. If the layout makes the text view itself clickable, clicking its parent will not trigger the text view's own click listener. Checking the component class name is enough here. Checking intent extras such as the url would tie the test to how the activity receives its arguments.

Adding help-video content may change what finishes loading first in the existing tutor delete test. Right now it waits for "Scheduled (1)", which can appear before the rows are bound. I will make that test wait for the row text "Maths test tomorrow" and then assert that "Scheduled (1)" is shown, so tapRow does not run before the list is ready. The only new imports are HelpVideoData and PlayVideoActivity.